In the price list, a row whose showdate is the "置顶" (pinned) marker can show up in the tint color when its view is reused from a scrolled-away, non-pinned row. The pinned marker should always show its own fixed color so pinned entries stay visually distinct and consistent while scrolling.

Right now the bind code in PriceListAdapter sets showdateTextView's color to R.color.tint_text_color only when showdate is not "置顶", and otherwise leaves the color untouched. The comment says the marker keeps the layout's color. That only holds for a freshly inflated view. RecyclerView recycles holders, so a view last bound to a normal row still carries the tint color when it gets rebound to a pinned row. That is the cause: the color is set on one branch and never reset on the other.

The fix is to set the color explicitly in the "置顶" branch too, using 0xFFFF6633, which I take to be the layout's color for the marker. It would be cleaner to read it from a color resource or to save the view's default color when the holder is created. Reading the XML default at bind time is not reliable, because by then the view may already be tinted. For now I write the value directly and update the comment. I still need to confirm that the literal matches the layout XML. A test should bind a normal row and then a pinned row to the same holder, and check that the showdate color is 0xFFFF6633.